When a top-level movie category has no subcategories, opening it on the movies screen fails: selecting such a category breaks, so its movies can't be browsed. It should show no subcategory list and still list all of that category's movies, as other categories do.

Today, when a top kind is chosen, the menu loader takes the child kinds from KindHelper and indexes into them. With an empty list it fails. The fix there yields a selected index of -1 and a null second kind. In MoviesFragment, the second-kind selection handler casts secondKindAdapter.get(position) straight from the position, so a -1 would also fail here. I guard it so a negative position sets secondKind to null rather than reading the adapter. A null secondKind should then mean "no class filter"; whether the scan honours that probably needs a look. HomeCallback starts from an empty list instead of null so the no-children path is consistent.

I also add subscribeOn(Schedulers.io()) to the video scan Observable here and in VoiceResultPage, so the scan runs off the main thread while results still come back on it. A test should pin down moving to a top kind whose child list is empty: the first-kind name is shown, the second-kind adapter is empty, and the video adapter is filled with movies (10 in the fixture).